The world hands entities to its systems as bare ids, while the rest of its interface speaks in entities. Every call into a system has to unwrap the entity first, and systems end up keyed by something other than the entity the user holds. I want an entity to be its id, so the world and its systems pass the same value around without conversion. Numbering must behave as it does now: the first entity created gets 1, ids keep counting up, and they start over at 1 after the world is disposed.

Right now the world keeps a running `current` that starts as `Entity(0)` and moves on through `current.next` in `createEntity`. Whenever it talks to a system, in `addSystem`, `createEntity`, the two component-changing paths and `removeEntity`, it passes `e.id` or `current.id` to `addEntityToSystem`, `systemHasEntity` and `removeEntityFromSystem`. The `added` map, though, is keyed by the entity itself. So the same entity has two forms depending on which side of the boundary it is on, and each call site has to pick the right one.

I want to make `Entity` the plain numeric id, probably as a type alias, rather than keep a wrapper class and change the system methods to accept it. With the wrapper, every system and every per-entity field would hash a boxed object with its own equality, and every creation would allocate. With an alias there is nothing to unwrap. `current` becomes a number typed as `Entity`, `createEntity` increments it with `+= 1`, and the world passes `e` and `current` straight to the systems. The system side then takes `Entity` everywhere: `systemHasEntity(e: Entity)`, `addEntityToSystem(e: Entity, cs)`, `removeEntityFromSystem(e: Entity)`. Code elsewhere that still builds `Entity(…)` or reads `.id` or `.next` will break and needs a look.

The numbering has to stay the same. The counter starts at 0 and is incremented before use, so the first entity is 1, as it is with `Entity(0).next` today. In `dispose`, `current` goes back to 0 after the systems' `doDispose` runs, so the first entity created afterwards is 1 again, and the comment there should say that plainly. How far ids can count before overflowing depends on the numeric type behind the alias, which is worth checking. Entities that are already in `added` when a system is added later are still replayed through `addEntityToSystem`, now with the entity value itself.

A test should pin down that the first entity is 1 and the second is 2, and that the count restarts at 1 after `dispose`. It should check that a system added after some entities are created receives the same values the world returned. Changing components should add the entity to a system that now wants it and remove it from one that no longer does. `removeEntity` should drop the entity from every system and from the world.